The pack details screen never fetches a pack's details from the service, and tapping one of the pack's items does nothing. Sibling screens (actions, brands, recommended products, product lists) have the same gaps. Users should see the loaded pack and be able to open any item in it on the product details screen.

PackInfoActivity extends ProductInfoActivity and blanks out saveBrowseHistory. It has fields like pack, packItems, packInfoService and productManager, and a showPack method. It has nothing that asks the service for a pack and nothing that handles taps on the item list. The wiring for both probably already names such handlers, so the file can't do its job until they exist. I'll add them as non-static inner classes, matching the other activities. They need the activity's fields and methods directly, and a separate top-level class would need all of that passed in. The load callback extends ClickListener, hands the host activity to super, runs packInfoService.loadPack(pack.getId(), client), and in onSuccess replaces pack with the "pack" entry of the result before calling showPack. Message and ServiceClient need importing. Intent, AdapterView and View need a check.

Edge cases: pack must be non-null before loading starts, because its id drives the request. The item listener casts packItems entries to GiftOption and uses the tapped position directly. ActionActivity and BrandInfoActivity skip header rows, so I should confirm the pack list has no header row. A test should check that a successful load replaces and shows the pack, and that tapping row N sets packItems[N] as the current product and starts ProductInfoActivity.